The chart code names the same ideas in several different ways, and that makes it hard to read and extend. The value-to-coordinate mapping is called `map` in the striped background code but `toCoordinate` in the series and axes. The container everything is drawn into is called a list, though it is used as a bounded drawing target. The primitive used for quads and polylines is called a "line". I want one consistent vocabulary across the drawing code, including the alignment and style helpers, with the rendered output exactly as it is now.

Right now `addStripes` takes a `MarkerList` and two `ChartElement`s, and replaces a null element with `ChartElement.DEFAULT`. It walks each adjacent pair of `xs` and `ys`, so an array with fewer than two values adds nothing. For each cell it builds four corners through `xel.map` and `yel.map`. Orientation decides which slot the fixed `x2` goes in, and the order is checked as 0, 1, 3, then 2. It then adds a `PlotLine` with those four corners and the style. Meanwhile `BoxWhiskerSeries`, `CandleSeries` and `Axis` do the same mapping through `toCoordinate`. So one abstraction has two method names depending on which file you are in, and that inconsistency is what I am fixing.

The root issue is that `ChartElement` is really a one-dimensional value transform, and `Axis` is the main thing extending it. Naming it for what it does, with a single `transform` method, makes these call sites read correctly. The do-nothing instance becomes `IDENTITY`, which says outright that null elements pass values through. I still need to confirm that the current `DEFAULT` really is a pass-through before I treat that rename as behaviour-preserving. In the same way, the marker container becomes `BoundedContainer` and the drawn primitive becomes `Quad`. The four-corner stripe cell and the six-point box-whisker halves are not lines.

I considered keeping the old names as deprecated aliases, or adding `transform` next to `map` and `toCoordinate`. That would leave three spellings of one operation and keep the confusion I am trying to remove. `addStripes` is package-private and the other affected signatures are internal drawing hooks, so a clean rename across the project is the simpler route. The compiler will flag every call site I miss.

Nothing about the geometry should move. Each orientation must keep its exact slot assignment and corner order, because the border-clearing logic after it depends on which edges are which. The zero `lineThickness` rule, keeping the style's own width, stays as it is. The null fallback has to keep producing untransformed coordinates. Orientation values outside 0 to 3 still leave the points unassigned, as today, and I am not changing that here.

This goes well beyond this file. `Axis` now extends the renamed base, and `drawAxis` takes the new container type and builds its spine with `Quad`. The tick-label alignment helpers in `Align` get clearer names: the `has`/`with` forms replace `isCenterX` and the `alignTo...` forms. The style's `update` becomes `normalizeRotation`, so its purpose is obvious. `CandleSeries` switches from `getSeriesStyle` to `getStyle`. `drawSeries` and `drawBox` signatures in the series classes follow, and every other `Series` subclass and caller of these hooks probably needs the same edit. I will lean on the build to find them.

For tests, the main thing to pin down is that output does not change. For a small grid with known `xs` and `ys`, `addStripes` should add one `Quad` per cell. Corners should match per orientation, with null transforms giving raw values and an axis transform giving the mapped values. A single-element `xs` should add nothing. A rendered chart with stripes, candles, box-whiskers and an axis should match its output from before the rename. That includes tick-label alignment for each axis position, to catch any slip in the renamed `Align` helpers.